The cell write-attribute dialog reads and writes the append type as bare integers 0, 1 and 2. What each number means lives only in comments and in the developer's memory. The same problem appears with the "other" codes in the specified-group dialog. Dialog code should use named values that state what each option means, so that populate and save cannot drift apart without anyone noticing.

Today the dialog's populate code switches on cellWriteAttr.getAppendType() with literal cases. Case 0 ticks both the support-append and include-current boxes. Case 1 ticks support-append only. Case 2 unticks support-append. The save path mirrors this. An unticked support box gives setAppendType(2), ticked with include-current gives 0, and ticked without it gives 1. The two sides agree only because someone kept the numbers in sync by hand, and only comments, one in Chinese, record what they mean. I want named constants on CellWriteAttr instead: APPEND_CURRENT, APPEND_CHILD and APPEND_FALSE. They belong on the model class that owns the field, not as private constants in the dialog. That way any other reader of appendType can share them. The grouping dialog gets the same treatment with DISCARD, TOGETHER and LEAVE on GroupAttr.

The constants have to keep the values 0, 1 and 2 exactly, and 1, 0 and 2 for the group codes. That keeps stored attributes and the existing behaviour unchanged. For the switch to compile, they must be compile-time constants declared static final. A test should round-trip each checkbox combination through save and populate. It should also check that each constant still equals its old numeric value.